The coroutine dispatcher base class is still written against short, unclear type names, while the classes around it now use the real kotlinx.coroutines API. It should be a `MainCoroutineDispatcher` and `Delay` with the standard timeout hook, so everything compiles together and behaves the same.

Right now `HandlerDispatcher` extends `s1_2`, implements `m0_2`, and overrides `e(long, f2_2, fb.f)` to return a `u0_2`. Its body passes all three arguments to `m0_2.a.a`. These names are hard to follow. The related classes no longer match them either. `RemoveCallbackHandle` now implements `DisposableHandle`, with `dispose()` and a `Runnable` constructor argument. The exception handlers take `kotlin.coroutines.CoroutineContext`. So the base class has to move to `MainCoroutineDispatcher`, `Delay`, `invokeOnTimeout(long, Runnable, CoroutineContext)` and `DisposableHandle`. I'm renaming to the library API rather than keeping adapter types, because the rest of the code has already dropped the old names.

When Java calls a Kotlin interface default through `Delay.DefaultImpls`, the receiver goes in as the first argument. That means `this` must be passed in addition to the three values, which the old call did not need. Any subclass that overrides `e` has to be renamed to `invokeOnTimeout`, and that still needs a look. A test should check two things. A block posted through `invokeOnTimeout` runs after the delay. Disposing the returned handle before then stops it from running.